The new-year gift pack screen is reachable in the app through the home banner's fourth page, but its test opens the screen directly. That means the test never checks the real path a guest takes to get there. The guest-login-and-claim test should start from the home screen and reach the gift screen by tapping that banner page, so the whole flow is covered as users see it.

Today aGuestLogsInOnThePageAndClaimsOnePackOnly calls open(YearGiftActivity.class, null) and works from there. This skips the home banner, which now has a fourth page for the new-year pack. The home banner test is being widened from three pages to four, with YearGiftActivity as the fourth target. For this test I want the guest to arrive the way a real user would. I'll start from home(), get the convenientBanner ViewGroup from the MainTabActivity, and set its inner ViewPager to item 3 without smooth scrolling. Then I settle briefly, tap the banner, and pick up the launched activity with openStarted.

I'm assuming the pager is the banner's first child, which is why I cast getChildAt(0). The home test searches the children with instanceof, so I should check that my assumption holds. Item 3 has to map to the fourth page. If the banner loops through an offset adapter, that index may not land where I expect, so it needs a look. The rest of the test stays as it is: tapping sdv_open, expecting the "登录领取新年礼包" prompt, and logging in by phone. The test should pin down that the banner tap really starts YearGiftActivity.